The fragment members injectors still call DaggerFragment_MembersInjector.injectDispatchingInjector, which no longer matches the base injector's method for setting the Android injector field. The fragments, this top-up options one included, need to compile and keep being injected in the same order as before.

Right now OnlineTopUpOptionsFragment_MembersInjector.injectFields sets the Android injector first through DaggerFragment_MembersInjector.injectDispatchingInjector. Then it sets the MykiBaseFragment tracker and in-app review manager, and last the view model factory. The base injector's static method for that field is now injectAndroidInjector, so the old name is probably stale and the call has to follow it. Every other fragment members injector makes the same call: UserDetailsForm, Onboarding, Stop, Service, SetupPin, OtherZone and the rest. All of them need the identical one-name swap, along with any injectors I haven't opened yet.

I am only renaming. The argument stays androidInjectorProvider.get(), and the class-hierarchy order stays as it is, with the base injector first, then the Myki base fields, then the factory. I am not moving to direct field assignment, so the base class keeps owning how its field is set. A check should confirm that each fragment builds and that the Android injector is non-null after injectFields runs, still ahead of the other fields.